On the "my published" list screen, after an item is deleted or otherwise changed through the server, the list reloads from wherever paging had reached, not from the first page, so it ends up stale or partial. Malformed or empty responses can also crash the screen. After such an action the list should refresh from the beginning, and bad responses should not crash it.

Two callbacks in MypublicActivity close the progress dialog with onDialogEnd, log the result and then call loadData. They leave currentPage untouched, so the reload asks for whatever page the user last scrolled to. I need to reset currentPage to 1 in both callbacks before calling loadData. The parse block probably clears mypublicbeans when on the first page; that guess comes from the branch just before addAll, and I still need to check it, but if it holds, the reset gives a clean reload. A separate refresh method is not needed, because loadData already handles page one. A test should scroll past page one, trigger each action, and check that the list matches the first page with no leftover rows.

Separately, the response handler catches only JsonSyntaxException. Gson can throw IllegalStateException when the JSON shape is not what it expects. A null result or list can cause a NullPointerException. I will widen the catch to a multi-catch of all three. The empty handler stays as it is, so a failed page simply leaves the list unchanged.